The toss DAO is written against types and methods with unclear, meaningless names: the database, the insert adapter and the bound statement, plus overrides called c and e and binds that go through a field named f. Nobody can tell what it does without tracing those names. It should read as an ordinary Room DAO using the library's own types and method names, and it should keep inserting tosses exactly as it does today.

TossDaoImpl keeps a database of type f.u.i and an insert adapter of type f.u.e_2<SavedToss>. The adapter overrides c() to return the INSERT OR ABORT statement for toss_table and e() to bind six columns. Each bind goes through statement.f.bindLong: the id, gameId, number, counted as 1 or 0, section and ring. These are Room's insertion adapter, query hook and bind hook under unclear names. The callables that use this DAO are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. InsertTossesCallable is about to call insertAdapter.insert(tosses) directly, so the field has to really be an EntityInsertionAdapter<SavedToss> for that to compile.

I'll type the field and constructor parameter as EntityInsertionAdapter and RoomDatabase. The overrides become createQuery and bind, and the binds go straight to SupportSQLiteStatement.bindLong. I could keep a thin wrapper around the old names, but the callables now rely on the adapter's own insert and on the transaction methods, so a wrapper would only hide the API again. The query text and the bind order stay exactly as they are. The comments on OR ABORT, on id 0 reaching the table as NULL through nullif, and on counted stored as 1 or 0 still hold. Whatever constructs TossDaoImpl, probably the database's tossDao(), needs a look so it passes a RoomDatabase.

A test should insert tosses with id 0 and check that each gets a generated id. It should check that counted reads back as true or false and that section and ring keep their ordinals. It should check that an empty list inserts nothing without error. It should also check that inserting with an existing nonzero id throws and rolls back the whole batch.